The search fragment ZaldaNorSearchFragment still imports ToastUtils and the data-binding id class from old packages, `app.common.base.utils.toast` and `app.BindingIds`. The rest of the info module is moving to the shared `com.norvolin.common` library. This fragment should follow, so the module compiles against one consistent set of packages.

Right now ZaldaNorSearchFragment pulls ToastUtils from `app.common.base.utils.toast`. Its `initVariableId()` returns `BindingIds.viewModel`. The sibling fragments, activities and VMs in this module are all switching to `com.norvolin.common.utils.toast.ToastUtils` and `com.norvolin.common.BR`. If this file keeps the old imports, it probably stops compiling once those old classes go away. It would also mix two toast and binding-id sources in one module. The fix is to repoint the imports and return `BR.viewModel` in place of `BindingIds.viewModel`. The method name `initVariableId` and the rest of the fragment logic stay as they are.

I keep the approach consistent with the other files and use the shared library's BR. I don't use the module's own generated BR. The `viewModel` id has to exist in `com.norvolin.common.BR` and match the variable name in the layout's binding, so that is worth a quick check. A build of the module confirms that the imports resolve. A quick run of the search screen confirms the view model is still bound and toasts still appear.